The test covering the German date on the tweet detail screen is weak. It switches the JVM default locale by hand inside another test, which is fragile and can leak into other tests. It also only checks that the date ends with " 22". I want the detail screen's date checked under the same German-device setup the list test already uses, asserting the exact localized text the list shows.

Right now the test that opens a tweet detail and checks the reply intent also saves Locale.getDefault(), sets Locale.GERMANY, builds a TweetDetailActivity and asserts only that the date TextView text ends with " 22". It then restores the locale in a finally block. That check would pass for almost any date format. Changing a process-wide default mid-test is also a poor way to stand in for a German device. tweetDatesShowUnderAGermanDevice already runs with that setup, probably via a qualifier or config on the test, and asserts "Di., März 22" on the first list row.

I plan to move the detail check there. I build an Intent for TweetDetailActivity carrying the Tweet from rows.getAdapter().getItem(0) under the "tweet" extra, set up the activity with Robolectric, and assert that R.id.date reads exactly "Di., März 22". That pins the list and detail screens to the same format. The manual locale block goes away, and so does the java.util.Locale import it needed. I still need to confirm that Tweet can be passed as an extra the way the cast implies, and that the other test's remaining assertions stand on their own.